Card JS sessions don't work. Calling a function on a session always returns null, closing a session does nothing, and every session reports id 0. Sessions should run the requested call, free their script context when closed, and each carry its own stable id so they can be told apart.

Right now JsContextImpl hands call, close and getId to ScriptBridgeUtil. Those helpers are empty bodies: call returns null, close does nothing and getId returns 0. JsBridgeContext has the same problem, because evaluateScript also returns null. I'll route both call paths through ExpressionEvaluator2.evaluate, which takes the owner, function or script name, arguments and values. close will release the session's own scriptContext directly, since the helper has nothing useful to add there.

For ids, I'll turn ScriptBridgeUtil into a small registry. It will use a WeakHashMap from ScriptSession to Integer and a counter. A session gets the next number on its first getContextId call and keeps it after that. The weak keys mean the map never holds a dead session alive. The method is synchronized so two threads can't both take the same number. The leftover stub methods go away, so I still need to check that no other callers depend on them.

Tests should pin down that one session returns the same id on repeated calls and that two sessions get different, nonzero ids. A call on a session should return the evaluator's result rather than null. Closing a session should release its context.